The single-photo selector's code is confusing to read. When a user taps a gallery photo, the Uri passed to onPhotoPicked is named cameraImageUri, even though it comes from the picker and not from the camera. Subclasses that override onPhotoPicked inherit that misleading name. The tab strip's divider colour is also a bare hex literal. This is a readability cleanup, and behaviour must stay exactly as it is.

Right now the tap listener builds a Uri from the tapped item's path with Uri.fromFile and passes it to onPhotoPicked. The local variable and the parameter of onPhotoPicked are both called cameraImageUri. The name was probably carried over from a camera capture path, and it suggests the photo was just taken, which is wrong for a gallery tap. I'm renaming both to photoUri. Parameter names are not part of Java's override signature, so subclasses overriding onPhotoPicked(Uri) still compile and still receive the same value. The divider colour 0xffff0000 is opaque red, which is exactly what Color.RED is, so I'll use the constant and add the android.graphics.Color import.

In the multi-photo selector, the count label is built in several places into a local called first, which says nothing about what it holds. I'll rename it to text there too and leave the format arguments alone. Nothing functional changes, so a test only needs to confirm the behaviour is unchanged. Tapping a photo should still deliver a file Uri for item.getPath() to onPhotoPicked. The divider should still render red.